When a batch of files is deleted from the delete-file dialog, the background deletion loop builds a fresh main-thread handler for every file it deletes. One handler should serve the whole batch, with list updates still running on the UI thread, in order.

Right now, inside the loop over fileNodeArray, every node that is not added to deleteFialdFileList gets its own new Handler(Looper.getMainLooper()), just to post one Runnable that updates the shared lists (fileArray, fileSelectArray, timeTagArray) on the UI thread. Every one of those handlers is bound to the same main looper, so making a new one per file only adds an object per file and hides the fact that all the updates go to the same queue. I'll create one handler next to where the shared lists are fetched, before the loop, and post every update through it. The comment about why the lists are changed on the UI thread belongs at that declaration.

Since the same looper's queue gets every Runnable either way, the order of the list updates stays the same. The comment says the result message is handled after them, but I still need to check that the result message really goes through the main looper after the loop finishes. With an empty list or a batch where every deletion fails, the handler is created but never used, and that costs only one unused object. A test should delete several files and check that the lists are updated in the order the files were deleted, before the result arrives.